Several local names in LibraryFragment misdescribe what they hold, which makes the fragment harder to read and maintain. The integer read from R.integer.spacing_multiplier is called a pixel spacing. The layout manager carries an "m" member-field prefix even though it is a local variable. The array of game names is called "arrays". The method that clears the selected library lists and rebuilds the adapter is named as if it restarted sentences. Each name should say what the thing actually is, and behaviour must stay exactly the same. The same naming cleanup is happening in sibling classes.

In LibraryFragment the setup code reads R.integer.spacing_multiplier into `spacingInBigPixels`. That value comes from getInteger, not from getDimensionPixelSize, so it is a multiplier and not a pixel size. Next to `spacingInSmallPixels`, which really is a pixel dimension, the name suggests the wrong unit. The grid manager is a local named `mLayoutManager`, and the "m" prefix falsely implies a field. In getLibrary, `libraryArrays` holds R.array.game_names, and it sits beside `libraryIds` and `libraryColors`, so `libraryNames` fits the pattern.

The inner action-bar callback has `restartSentences()`. It clears `libraryLists`, creates a new LibraryAdapter over getLibrary() and installs it. Nothing in it concerns sentences; probably the name was copied from the players screen, which had the same misnomer. I rename it to `restartLists()`. I also need to check for any other call sites inside the callback, for example an onDestroyActionMode that calls the old name. Any call I miss would fail to compile, so the compiler catches it.

I only rename; I don't restructure. The comment on the restart method explains that a new adapter is used instead of a notify call so that every card's check mark is hidden. I leave that logic alone, along with the argument order passed to SpaceItemDecoration (small spacing first, multiplier second). The sibling files get matching renames: `rateIndex` becomes `spacingMultiplier` in GamesListFragment, `restartSentences` becomes `restartPlayers` in PlayersFragment, and LibraryAdapter's local loses its "m" prefix. That keeps the vocabulary consistent across the screens.

All of these are private or local symbols, so there is nothing outside the class to update. No new behaviour needs a test. The existing behaviour is what should stay pinned. Deselecting the last library list should finish the action mode and leave every card's check mark hidden. The grid should keep the same column count and spacing. A build plus a manual run through the library selection flow should be enough.